The screen-content lambda dispatcher leans on two helpers whose names say nothing: `LifecycleBinder.bind` takes values typed as `e13` and `r13`, and `f65.r` does the prefix tests on lowercased deep-link paths. It is hard to tell what these calls do or to trust them against the library behaviour they appear to copy. The lifecycle-event hookup and the link-to-tab routing should go through the standard AndroidX lifecycle-compose and Kotlin stdlib APIs, with proper lifecycle types. Routing of /leave, /payslips, /contract, /sign/, /documents and /profile links to their tabs must not change.

Case 8 of `ScreenContentLambda2` passes its captured values to `LifecycleBinder.bind` as an `e13`, an `r13` and a `Function0`, along with the composer and changed flags of 7. From the arity and the flags, this is probably a call that runs the given `Function0` when a lifecycle event fires for an owner. The deep-link block lowercases the link and then calls `f65.r(strLowercase, prefix, false)` in a fixed order. Judging by the third argument and the comments, that is a prefix match.

I'll call the AndroidX entry point for case 8: `LifecycleEffectKt.LifecycleEventEffect`, with the captures cast to `Lifecycle.Event` and `LifecycleOwner`. That means importing `LifecycleEffectKt`, `Lifecycle` and `LifecycleOwner`. I keep the argument order, event, owner, callback, the same as the old call. `updateChangedFlags(7)` still fits a three-parameter composable, but I need to check that the library's parameter order really matches what `bind` got. For routing, `StringsKt.startsWith(..., false)` is the standard case-sensitive prefix check. Case sensitivity doesn't matter here anyway, because the input is already lowercased and every prefix is lowercase. I could instead leave the helpers and wrap them behind clearer names, but that keeps a second implementation that can drift from the library, so I'd rather call the real APIs directly.

For the branch logic, the order has to stay as it is: leave, payslips, contract, then sign or documents to `employeePlusTab2`, then profile, and null for anything else. "/sign/" keeps its trailing slash, so "/signature" does not go to the sign tab. It falls through to the profile check and ends up null. Other places that create case-8 captures probably need their types updated to `Lifecycle.Event` and `LifecycleOwner`, or the casts will fail at runtime. Once nothing calls `LifecycleBinder` and `f65.r`, they can probably be deleted, but I need to confirm no other code uses them.

Tests should pin each prefix to its tab. Cases to cover: "/sign/abc" and "/documents/x" map to the same tab, "/signature" maps to null, an unknown path maps to null, and an uppercase link like "/LEAVE" still resolves after lowercasing. A lifecycle test should check that the callback runs on the chosen event and does not run on other events.